The media presenter and its helper listeners use parameter and local names that say nothing, such as promotionPresenter, glisseo, l, i, f and isblank. This makes the progress ring and playback code hard to read and review. Rename them to descriptive names without changing behaviour.

In ProgressUpdateListener the constructor takes a MediaPresenter named promotionPresenter and copies it into the presenter field. onAnimationUpdate receives an animator named glisseo, which it never uses. It reads the video's current position into a local l, sets the drawable's remaining time to total minus l, and then invalidates the drawable. The logic is correct. The names are the problem: promotionPresenter suggests a different type, glisseo is unclear, and l hides that the value is a playback position. I'll rename the parameter to presenter and assign it with this.presenter. The animator parameter becomes animation, and the local becomes position. The arithmetic and the invalidateSelf call stay exactly as they are.

The other files need the same pass, and the naming should stay consistent across all of them. Every listener constructor takes a presenter. In VideoPreparedListener I'll use player, density, start and animator. In MediaPresenter the onCreate flag isblank becomes restored and its time argument becomes time, and the constructor arguments are renamed too. No test needs to change behaviour. Existing tests should still pass, and a compile check confirms no reference was missed.